The tag-goods request still wires its success and failure handlers under the old names and argument order, so it no longer matches the handlers or the rest of the request classes. It should build against them again and keep passing the same query to both outcomes.

Right now MallSkuTagGoodsRequest registers MallSkuTagGoodsSuccess and MallSkuTagGoodsFailure. Both take tagId, pageNum, viewModel, requestName, freeShipping, requestDeliveryCity and sortType in that order. The handler side is being renamed across the project, as with OrderListSuccess, IntegralHistorySuccess and DouyinLoginSuccess. OrderListSuccess and IntegralHistorySuccess take the view model first, so this call site has to follow. I'm switching to mallSkuTagGoodsSuccess and mallSkuTagGoodsFail and passing viewModel first, then tagId, pageNum and the filters in their existing order.

The comment stays true: both callbacks still get the same tagId, page and filters, so each result can be matched to its query. The arguments are positional. If any neighbouring parameters share a type, a wrong order would still compile and quietly mislabel results. A test should send a known tagId, page and filter set through both the success path and the failure path. It should then check that what reaches the view model, probably tagGoodsLV, carries exactly those values. Any other caller of the old handler names still needs a look.